Attribute columns are read and written by bare positions such as 11 for the relation-id list of a migrated foreign-key column. This is scattered across the diagram, relation editor, relation and SQL reverser code. It is hard to read, and it breaks silently if the column layout changes. Each position should be referred to by a meaningful shared name.

When a relation migrates a key column onto the target entity, TheDiagram calls createFKColOnToTable. It then looks up the attribute, reads position 11 to get its comma-separated relation-id list, and appends the relation id if indexOf finds it missing. Last, it writes the list back to position 11. The same literal 11 shows up in DlgRelationEditor and TheRelation for append and removal. TheSQLReverser also uses 4, 5, 6 and 7 for data type, length, decimals and nullability. Nothing ties these numbers to the editor's column layout, so a reordered column would corrupt data with no error.

I'll use named constants on Main, such as knEditAttribCol_RelationIdList, rather than new per-field getters on TheAttribute. That keeps the getAttributeNameByPos and setAttributeNameByPos API and the behaviour unchanged, and it only swaps literals. Every call site with 11 needs the same constant. The constant's value must stay 11 here, or stored lists will be misread. A test should migrate a key and check that the relation id lands in that column.